WebViewFragment no longer builds. The ad views, the ad slot class and the base WebFragment it imports have moved to new packages, and the ad config exposes its type under a different field name. It also still uses a separate pair of nullability annotations that the codebase is dropping. The fragment needs to compile and keep showing feed and interstitial ads exactly as before.

Right now the fragment pulls InterstitialAdView and SplashAdView from app.module.pub.ad.view, AdSlot2 from advert, and WebFragment from lib.base.sdk.web. Those packages are going away in this reorganization. The ad views now live under app.core.main.ad.view, AdSlot2 lives under adslot, and the base fragment moves to obtevik.wldi6.exhsv8.webpage. I have no say over the odd name of that last package, so I just point the import at it. onCreateView also carries @NonNullParam and @NotNull next to the androidx @NonNull and @Nullable. That double annotation is being removed across the project; the other activities in this batch drop it the same way. Keeping only the androidx ones also clears up the contradiction of @Nullable @NotNull on container and savedInstanceState.

The ad-dispatch switch reads adCfg.type. The config class now names that field adType, so I rename the read. The string cases such as "feed" and the feed view removal logic stay untouched. I rename rather than add an alias, because other callers are moving to the new name too. Before I call this done I still want to check that the other cases read any remaining config fields under their current names. A test should confirm that a config with adType "feed" still removes and re-adds the feed view, and that the fragment inflates with a null container and a null bundle.